When the whiteboard can't reach its server, a failed start retries immediately and recursively from inside itself. The board never gives up while failures continue, and a stop() call can't take effect in between. Retries should keep going, but stop() must be able to end them cleanly.

Right now, when the start path throws, the catch block logs the error. If isStop is false, it stops the SDK, removes all views and calls doStart again right there. If the server stays unreachable, that call fails again and re-enters the same catch. So the retries nest deeper on the stack, and the main thread never returns to its loop. Nothing else runs between attempts, including stop(), so isStop can never flip while the server is down.

I'll keep the teardown where it is and post the doStart call onto the handler. That way each retry runs on a later turn of the main loop, and the stack unwinds in between. The posted Runnable has to check isStop again before it restarts, because stop() may have run after the post. A test should point the board at a closed port, call stop(), idle the main looper and assert that isStart() is false.